When a user saves the estate gate settings, the comma-separated lists of "frequently used" and "not frequently used" gate ids come out malformed. A trailing comma appears whenever the last matching gate is not the last row in the whole list. Estate header rows, which have no gate id, slip into the unchecked list. Asking the adapter more than once also piles up old ids. Both lists should always be clean, for example "G001,G002", so the server receives exactly the gates the user set.

Right now getGateIdTrueArry and getGateIdFalseArry in the adapter append to the gateIdTrueArry and gateIdFalseArry fields without clearing them first, so each call adds to whatever the last call built. The separator rule adds a comma after an id only when `i < allVillageDoorList.size() - 1`. That compares against the end of the whole list, not the last matching row. So "G001,G002," comes out whenever a later row belongs to the other group. The false-side loop only tests `!frequentlyUsed`, and header rows keep that flag false. Their null gateId is therefore appended too, which in Java string concatenation probably shows up as the text "null".

The fix is to reset each field to "" at the start and to put the comma before an id only when the string already has content. That depends on what has been written, not on the row index, so group boundaries and headers cannot break it. I prefer it to trimming a trailing comma afterwards, which would leave the index logic in place. The false side also skips rows whose gateId is null, and the doc comment gets updated because it currently describes headers as being counted. A list where no row matches should come out as the empty string.

VillageSetActivity builds the same two strings inline on the save path, with the same index-based comma and no header check, so it needs the same treatment. A test should open the estate gates screen, set the checks, tap the title-bar save button and read the activity's private gateIdFalseArry by reflection. It should equal exactly "G001,G002", with no header entry and no stray comma.